The music control method on MusicManager is misspelled as "parseMusic", though it pauses or resumes playback rather than parsing anything. Anyone reading PipActivity's screen-off handling, user-present handling, onResume and onStop is misled about what happens, and the onResume log message repeats the wrong word, so logcat output is confusing too. The method should carry a name that says it pauses (true) or resumes (false) the music, every caller should use that name, and the log text should match. Playback behaviour must stay exactly as it is today.

Today PipActivity calls MusicManager.parseMusic with a boolean in four places. It passes true when ACTION_SCREEN_OFF arrives and in onStop, which pauses music. It passes false when ACTION_USER_PRESENT arrives and this app's package owns the top running task, and in onResume when the keyguard is not in restricted input mode, which resumes music. The name reads like a typo of "pause", and the log line in onResume spreads it further. Nothing here needs a behaviour change. The problem is only that the name hides what the call does.

I'm renaming the method to pauseMusic and keeping the boolean parameter with the same meaning. I considered splitting it into separate pause and resume methods, which would read more clearly at the call sites. But that changes the MusicManager API shape and every other caller along with it, and I want this to be a mechanical rename with no risk to behaviour. So the definition in MusicManager changes too, along with any other callers across the project. Those still need a search, because a leftover call to the old name would simply stop compiling. That also makes the rename easy to verify. If the method is reached by reflection or named in a string anywhere, that needs checking as well, since the compiler won't catch it.

The conditions around each call stay untouched: the keyguard check in onResume and the top-task package comparison in the user-present branch. I'm also updating the onResume log message so it names pauseMusic. There is no new logic worth a unit test. The check is that the build succeeds and that music still pauses on screen off and onStop, and resumes on unlock and onResume as before.